The generator classes for cheshire.generate-seq compile with avoidable warnings: redundant casts on variable lookups, an unused import and raw map iteration. Please clean these up so builds stay quiet and real problems stand out, without changing any JSON output.

In generate_seq$generate, const__1 and const__2 are built by casting the result of RT.var to Var. RT.var already returns a Var, so the cast does nothing and only adds a warning. The java.io.IOException import is probably unused in this class too. The sibling classes share the same redundant casts. Some also store a symbol behind an AFn cast where declaring the field as Symbol is more direct, and the map writers iterate raw entrySet values with a manual cast to Map.Entry. I would rather drop each cast at its source than add suppression annotations, which would hide future warnings as well.

None of this should change behaviour. The vars resolve to the same names and getRawRoot calls are untouched, and loops over Map.Entry<?, ?> visit the same entries. I still need to confirm that nothing else in this file needs IOException before removing the import. Tests should check that maps, with and without key-fn, and arrays produce the same JSON as before.